The hand-maintained view binding classes (PointsTableItemBinding, FragmentPlayerInfoBinding, ActivityBrowseTeamBinding, BrowsePlayerBinding, OfferItemBinding and others) wrap every child lookup in an explicit cast to the field's view type. The lookup helper already returns whatever type the variable is declared as, so these casts are redundant. They add noise to long, repetitive bind methods, draw redundant-cast warnings, and make it harder to spot the lookups that really matter. Please remove the redundant casts throughout the binding classes without changing binding behaviour, missing-id reporting or the declared field types.

Each bind method in these classes walks a labelled missingId block. It assigns a resource id to id, looks the child up with ViewBindings.findChildViewById, casts the result to the declared type (MyCustomConstraintLayout, LinearLayout, MyCustomTextView, RecyclerView, FrameLayout, CircleImageView, RoundedImageView, MyCustomButton), and breaks out on null so the failing id can be reported. In PointsTableItemBinding that covers layGroup, layHeader, layMainItem, mainLL, the team stat text views and txtGroupName. The casts do nothing that the helper's signature does not already do.

The casts can go because findChildViewById returns a type inferred from the assignment target. That is what lets the uncast form compile against the same local declarations. The compiler still inserts the checked cast at the assignment, so nothing changes at runtime. A wrong view type in the layout still throws ClassCastException at the same lookup. The comment in FragmentPlayerInfoBinding about a ConstraintLayout there throwing ClassCastException stays accurate, and I leave it alone. The null checks, the order of lookups and the id assigned before each lookup all stay the same, so the first missing id reported is unchanged. The comments about txtBollingStyle and mRecyclerViewBrowseTeam mapping to differently named fields also stay correct.

One cast looks similar but has to stay: in OfferItemBinding the root is cast as (MyCustomConstraintLayout) view. That argument is a plain View, not a generic return, so dropping that cast would not compile. I touch only the casts applied directly to findChildViewById results. Where a lookup spans two lines, as mDataLayout does in FragmentPlayerInfoBinding, I remove the cast on the continuation line and keep the declaration. BrowsePlayerBinding passes the R.id constant directly instead of the id variable. That inconsistency is unrelated, so I leave it for now.

Other binding classes follow the same pattern and should get the same treatment so the codebase reads uniformly. I still need to check that each of them calls the same generic helper and not some raw findViewById, where removing a cast would fail to compile. Include lookups that are passed to a nested binding's bind method don't need a cast either way, so I leave those alone. I also need to check that no binding declares a local as a supertype while relying on the cast to narrow it later. Removing the cast would silently change inference there.

Tests should pin down that binding behaviour is untouched. Inflating each layout and binding it should populate every field with a non-null view of the declared type. A layout missing an id should produce the missing-view error naming that id, and the first missing one in lookup order should win. A layout with a mismatched view type for one id should still fail with ClassCastException at bind time rather than later.